Several local variables carry names that misstate what they hold. In the database update task, `aTimeStamp` holds ID codes, not a timestamp. `unknownCustomerProductId` is passed as the product, size and finishing-method ID, and it is not the customer product ID at all. Related names elsewhere have the same problem. These names mislead anyone reading the sync and scan code. They should be renamed to say what they hold, with no change in behaviour.

In the update task, the special "unknown" CustomerProduct gets its customer product ID from the negated customer ID. The constant -1 named `unknownCustomerProductId` goes only into setProductId, setSizeId and setFinishingMethodId. That name suggests the opposite of what happens, so I call it `unknownId`. Later, each UniqueItem's ID code string is split on the regex "[,YSN]" into an array called `aTimeStamp`, and each piece goes to UIContainer.addUI with the item's customer product ID. Nothing about a timestamp is involved, so `idCodes` fits. The split regex, the -1 value and the loop body stay exactly as they are. Empty pieces between adjacent separators still reach addUI, and trailing empty ones are still dropped.

The same `aTimeStamp` loop exists in RetrieveInventoryDataAsyncTask, so I rename it there too for consistency. While I'm at it, I tidy similar names in UniqueItemDBManager (`uis`, the `idCodes` list that actually holds UniqueItems, `iDCode`) and in GarmentScanActivity's message strings and loop variable. I also fix the getIDCodesForCustomerProduct Javadoc, which claims it returns null although the list starts empty. Any renamed method, such as the keyboard toggle or the locker-feed scan query, needs every caller updated. I still need to check the other callers across the project. No new test is needed beyond confirming that the existing sync and scan behaviour is unchanged and everything compiles.